The center-panel backdrop on the dashboard no longer builds. It still points at an old toggle action class, an old click field on the brush, and an old card composable, and these have since been renamed or moved elsewhere in the dashboard code. It should use the current ones so the backdrop card renders again. The visibility toggle and the brush's click action must behave as they did before.

Right now `GradientBackdrop` remembers a `Function0` built from `StateLambda(visibility, 17)`. It creates this only when the remembered slot is `ComposerConstants.EMPTY`. It then attaches both that toggle and `brush.onClick` to the card modifier through `androidx.compose.foundation.a_2.f`, and wraps a fresh `SpeedGauge` under the fixed lambda key 1448233199. Finally it hands everything to `Cards.card` with `true`, `backdropColor` and flags 3078. The calling code in `PlayerContent` now creates `GradientBackdrop` as the content of the center `BoxWithConstraints`, so this class has to resolve against the current names.

The fix is a rename, not a redesign. The toggle becomes a `StateSetterAction` with the same state and tag 17. The brush's click field is now `openSoldaLor`. The card becomes `DashboardScreen.GaugePanel`, which takes its modifier as `U.q`, so I cast `backgroundModifier` to that. Everything else stays the same: the remember logic, the lambda key, the arguments and 3078. The cast is my main worry, and I still need to check that the modifier really is a `U.q`. A test should compose the center panel and check three things: the card appears, tapping it toggles visibility and fires the brush action, and the remembered toggle is reused across recompositions.